The activities reach shared state through inconsistent, terse accessors. The splash screen calls `viewModel()` for remote config and reads `appPrefs` for preferences, and the fake-call screen uses `appPrefs` too. The base activity's accessors should carry clearer names, such as `remoteConfigViewModel` and `appPreferences`, and every activity should use them. Behaviour must stay exactly the same: dark-mode selection, the already-open flag, the fake caller's settings and the app-open ad flow.

SplashActivity currently calls `viewModel().setUp(this)` and observes `viewModel().state` with the app-open ad callback. It reads the dark-mode preference and sets the "alreadyOpen" flag through `appPrefs`. CallerActivity reads the same `appPrefs` object for call themes, the profile image, caller name and number, ringtone, vibration and flash settings. These members probably come from BaseActivity. The names `viewModel()` and `appPrefs` say little about what they hold, and a call-style `viewModel()` looks as if it may build a new instance on every call. I'm renaming them to descriptive properties, `remoteConfigViewModel` and `appPreferences`, on the base class and updating every call site. I'm not adding local aliases in each activity, because those would leave two names for one thing.

This is a pure rename. Call sites keep their arguments, keys and defaults, such as "NameFakeCaller" with "Jane Doe". If the base class backed `viewModel()` with a lazily created instance, the new property must return that same single instance. Otherwise setUp and the state observer would attach to different objects. Other activities that use the old names still need updating so the build passes. A test should check that the splash screen's setUp and state observation go to the same view model instance, and that the preference values read come out unchanged.